Sharing a web page to WeChat with a thumbnail goes wrong when the image URL points to something that cannot be decoded as a picture. The share silently does nothing, and the user gets no feedback at all. In that case the user should see the existing "分享失败" toast, and no share request should be sent. Valid images should still be shrunk to a small thumbnail as before. The downloaded image stream should also be closed once it has been read, rather than left open.

Right now, when `imgUrl` is not empty, the code decodes `_url.openStream()` and passes the result straight into `Bitmap.createScaledBitmap(bmp, 100, 100, true)`. Only after that does it check `bmp == null`. If decoding returns null, the scaling call throws first, so the null branch never runs. The exception lands in the catch block, which only logs through `DLog.e` and prints the stack trace. The result is a silent failure. The stream from `openStream()` is also never closed.

I'll keep the decoded stream in a local variable, close it after decoding, and check for null before scaling. Scaling then only ever sees a real bitmap. There is a second problem in the null branch. The code runs inside a try/catch that looks like background work; the network read has to happen off the main thread anyway. Calling `Toast.makeText` there would probably fail on a thread without a looper. Only a plain `Context` is available here, not an Activity, so `runOnUiThread` is not an option. Posting the toast through a `Handler` on `Looper.getMainLooper()` works with what I have. After posting it, the method returns, so `api.sendReq` is skipped.

Network errors and other exceptions still only get logged. I'll reword the catch comment so it no longer says decoding failures end up there. A test should give a URL that returns non-image data and check two things: the toast is shown on the main thread, and no request is sent. It should also check that a valid image still yields a 100×100 thumbnail and a sent request.